The photo grid adapter inside ChuliDanDetailActivity no longer builds. Its bind and click code still refers to the photo list as `items` and to the context as `context`, names the shared recycler adapter base no longer appears to offer. The grid should compile again and behave exactly as before: show photos, delete them, restore the add tile, cap at ten photos and open the preview.

Right now the adapter's convert logic reads the path to bind from `items.get(position)`. The close button calls `items.remove(item)` and appends an empty string when the last entry is not "". The tile click on the add tile checks `items.size() > 10` before toasting "最多十张照片" with `context`, and a click on a real photo passes `context` and `items` to `ProjectPicActivity.startProjectPicActivity`. The base adapter, probably CommonRecyclerViewAdapter, now seems to expose its list and context as `mDatas` and `mContext`. The sibling adapters in ChuliDanDetailAnzhuangActivity, GongDanDetailActivity, RegionSquareActivity and WarnsLogsAdapter are moving to those names too. So I rename the references and nothing else. Adding local `items`/`context` aliases in this subclass would hide the base fields and could drift out of sync with what the base adapter actually renders.

The logic has to stay identical. Removal is still by value, so only the first matching path goes. The add tile is re-appended only when the last entry isn't "". The limit check stays `> 10`, and the list passed to the preview is the same backing list the grid shows. Nothing else in this file should still use the old names, but I still need to check the rest of the project for stragglers. A test should check three things: deleting a photo from a full list brings back the add tile, tapping the add tile past the limit shows the toast, and tapping a photo opens the preview with the grid's whole list and the tapped position.